The merchant bank-account code uses numbered names that say nothing about what they are for: the account model `BankAccount2`, the card fragment `BankCardFragment2`, and the numbered link-merchant error and response listeners. This makes the code hard to read and easy to mix up with the unnumbered classes. Give these classes descriptive names, with no change in behaviour, so the code can be maintained safely.

`BankCardFragment` keeps its account as a `BankAccount2` field. It returns that field from the static `getBankAccount`, takes one in `newInstance`, which puts it into the arguments under "bank_account", and passes one to `listener.onAccountLoaded` in `selectBankAccount`. The model type is named `BankAccount2`, but what it holds is a linked bank account. Other classes have numeric suffixes too. `BankCardFragment2` is the card used on the link-merchant screen, and the `...ErrorListener2/3` and `...ResponseListener2/3` classes handle deleting an account and setting the default account. The suffixes hide all of this. I am renaming the model to `LinkedBankAccount`, the card fragment to `LinkMerchantBankCardFragment`, and the listeners to names that say delete or set-default.

In this fragment the change is only the type name in the import, the field, and three signatures. Bundle keys and logic stay the same. The Parcelable work in `newInstance` still uses "bank_account", so saved state and arguments keep the same keys. The same rename has to reach every user of the types: `BankAccountPageFragment` and its `AccountActionListener`, `LinkMerchantAccountActivity` with its lists and the null add-card cast, `LinkMerchantAccountsResponseListener`, and probably the `BankAccountCallback` interface that `onAccountLoaded` belongs to, which still needs a look. The main check is that everything compiles. A test should confirm that an account passed to `newInstance` still comes back unchanged from `getBankAccount` after the Parcelable round trip.